The duplicate name check depends on an AppState API and a sorter/state API whose names are unclear. The loader is called fromPath, the column-name accessor is getColumns, and the flag accessor is h(). These should read consistently so callers stay understandable and compile against the cleaned-up API.

In execute(), DuplicateNameCheck builds a ValidationReport by validating the listed DebugSettings against AppState.fromPath(path). Later it takes column names from sorter.getColumns() and turns them into a String[]. The state-loading and sorter APIs are being renamed across the project. AppState gets load in place of fromPath, and flag() in place of the opaque h() that LogDialog uses. The sorter-style state gets getHeaders(), the accessor RecordImportTask already calls on its state, and getRows() there apparently now returns a collection instead of String[][]. RecordImportTask converts that collection with toArray.

The lighter option is to keep the old names as deprecated aliases. I would rather update every call site so there is one vocabulary. In this file only the two call sites change. The sets loop still calls getRows() and assigns the result to List<String[]>, so it needs no conversion, but I still need to check that this sorter's getRows type agrees with that. A test should pin down that execute() produces the same report and duplicate matches as before, with names taken from the headers in the same order.